On the reports screen, once lab reports finish loading, the pull-to-refresh spinner can keep spinning. When the result is empty, the screen also stays marked as loading. Scrolling then stops fetching more pages. After a load ends, the spinner should stop and pagination should work again.

In LabReportsObserver, isLabReportVisible works as the loading flag that ReportPaginationListener reads. Right now the observer only ever sets it to true, in the branch that hides noDataLayout while a load is under way. Nothing clears it when that condition no longer holds. The empty-data branch hides rvList and llProgressBar and shows noDataLayout, but it leaves the flag as it was. The likely result is that the listener still thinks a load is running and never asks for the next page. The observer also never resets swipeRefresh.isRefreshing, so a pull-to-refresh spinner is probably left running.

I could clear the flag in the pagination listener or in the fragment. But the observer is the place that knows when a load starts and stops, so I keep that in one spot. I set isLabReportVisible to false in the empty-data branch. I also add an else to the loading check that stops swipeRefresh and clears the flag. A test should check that after an empty result, and after a non-loading update, the flag is false and isRefreshing is false.